The document navigation handler in the IDs feature no longer builds against the rest of the app. It refers to helpers and shapes that are not there: its own Rx extension imports, a capture launcher under an old name, a "start doc collection" call on the navigator, a `readOnly` flag, a `Back.create` factory and an old file-save params type. Bring it in line with the APIs the project actually has, so the document list compiles again and keeps its current behaviour. Collection documents should still open the document-type autocomplete, capture documents should still launch MireLia, and validated, expired or downloadable documents should still be handled as they are now.

Today `DocumentNavigationHandler` chooses a route for each document by flow type and status. For DOC_CAPTURE it launches MireLia through `mireLiaFlowHelper` and closes back to an autocomplete target. For DOC_COLLECTION with status REQUIRED it starts collection, and every other collection status goes to the error screen. An editable validated capture document posts a back event that carries the open-or-update dialog, while a read-only one opens its file. Downloads go through `downloadFileUseCase` and are then followed by `subscribeDownload`. The routing is sound. The trouble is that almost every call it makes is spelled for APIs that no longer match. The imports come from a local `rxextensions` package, and the helper method is called as `launchForDocumentType` with a `docTypeId` argument. The close target is `DocumentDestinations.AUTOCOMPLETE_CLOSE_TARGET`, the navigator is asked for `startDocCollection`, and the document is read through `readOnly`.

I plan to fix it by pointing each call at what really exists, without redesigning anything. `addTo` and `subscribeBy` should come from `io.reactivex.rxjava3.kotlin`, the same imports the error view model already uses. The capture launch becomes `launchMireLia(documentType = ...)`. The close event targets `R.id.personalDocumentsAutocompleteFragment`, which means importing `com.soldania.R`, as `DocumentNavigator2` now does, and it keeps the `true` flag. Collection has no separate start call on the navigator. The navigator's `navigateToDocumentTypeAutocomplete(flow, popup)` is the entry point, so both the REQUIRED branch and the flow-level start call it with `false`. That matches what a plain start looked like, with no pop-up nav options. I thought about adding a `startDocCollection` wrapper on the navigator instead, but that would only grow the interface for a one-line alias.

The validated, editable case needs care. The old `NavigationEvent.Back.create(dialog)` becomes `NavigationEvent.Back(fallback = NavigationEvent.dialog(openOrUpdateDocumentDialog))`. The dialog is now wrapped as an event and passed as the fallback. I have to confirm that `Back` with only a fallback set really shows the dialog, rather than popping first and dropping it. The read-only branch keeps its `?: return` when `document.document` is null, so a read-only document with no file still does nothing. The flag becomes `isReadOnly`.

In `navigateToResult` I am dropping the named arguments `step` and `documentType` and passing the values by position. The parameter names on the navigator interface probably differ now, so positional calls depend on the order. I need to check that the first parameter is still the step and the second the document type, or the two strings will be swapped quietly because both are strings. The download path only changes `FileSaveContract.FileSaveParams` to `FileSaveContract.Params`. Other call sites of the old helper names may still need the same renames.

Tests should pin down these cases:
- A DOC_CAPTURE document calls `launchMireLia` with the document id and a close event on `personalDocumentsAutocompleteFragment` with `true`.
- A REQUIRED collection document calls `navigateToDocumentTypeAutocomplete(id, false)`.
- The other collection statuses go to `navigateToError`.
- EXPIRED, INVALID and BLOCKED pass the id and the type to `navigateToResult` in the right order.
- An editable validated document posts a `Back` whose fallback is the dialog event.
- A read-only document with no file posts nothing.